When a user shares a product image to WeChat from the product detail screen and the image fails to load, the loading dialog never goes away and the screen looks stuck. On a failed load the dialog should close so the user can continue.

In the share popup, the WeChat cases load the picture with Glide into an anonymous target. The success callback calls SharedHelper.shareWXPic and dismisses the popup, and the share_thr_tv branch also calls dismissDialog there. Neither target overrides onLoadFailed, though. The progress dialog, probably shown before the load starts, is never dismissed when the load fails, and the user is left with a spinner that never stops.

The fix is to override onLoadFailed(Exception, Drawable) in both targets, call super, then call dismissDialog. I'm leaving popupWindow open on failure so the user can retry or cancel. Keeping the fix inside each target is less invasive than restructuring the share flow. The same gap exists in WebLoadSuperMarketActivity and WebLoadFragment, and PreferentialDetailActivity's onError is empty, so those need the same fix. Drawable has to be imported if it isn't already. A test should force the image URL to fail and check that the dialog is dismissed in both share branches.